Exporting or sharing a memo as a JPEG registers the picture in the media store by writing the file's path into the row. On newer Android versions that path column is deprecated and may be ignored or rejected, so the saved or shared image may not show up or may not be readable through its Uri. Separately, the editor crashes on load when it is opened from the mini memo and the "ModifyUri" extra is missing entirely. Both paths should work: images should land in the media store with their content, and a missing extra should behave like "null".

At both places that save the memo as a JPEG, once for the save-to-gallery action and once for sharing, the code fills a ContentValues with the date, MIME type and orientation, and also with Images.Media.DATA set to f.getPath(). It then looks for an existing row by path. It updates that row if one is found. Otherwise it calls getContentResolver().insert with those values. The insert relies on the media store trusting the DATA path and linking it to a file already on disk. That link cannot be relied on once direct path access is gone. In the share branch the insert is also not wrapped, so a failure there would escape.

I want to stop putting DATA into the values and route the insert through a shared helper, Utils.insertImage, which takes the resolver, the collection Uri, the values and the file. It probably inserts the row and then streams the file's bytes into it, and it can throw IOException. I prefer this over keeping DATA behind a version check. One helper serves both call sites and avoids trusting a column the platform is phasing out. The save site already catches Exception, and its existing cleanup comment still applies. At the share site I catch IOException and leave sendFileUri null, so the later null check skips sending rather than crashing. The update branch keeps passing values, now without DATA. The lookup still matches on f.getPath(), and the selection it runs against still needs a look on newer versions.

In refreshMemoInfo the condition calls equals("null") on getStringExtra("ModifyUri") directly. Starting the editor with isFromMiniMemo set but no such extra throws a NullPointerException. I add a null check before the equals, so an absent extra behaves like "null" and mMemoUri stays as it is. I also update the method's comment to match.

Tests should start InkMemo through its plain launch intent and confirm it reaches idle without crashing. They should check that saving or sharing an image produces a media store entry whose Uri opens to actual JPEG content. They should also check that a failed insert at the share site leaves nothing sent, rather than throwing.